FormField is now a plain Java interface with getField, getFieldValue and setFieldValue methods, so FieldContainerView no longer compiles: it still overrides field and fieldValue as Kotlin properties. It needs to implement the interface again, with every existing behaviour kept.

FieldContainerView takes its Field2 as an override val constructor property and exposes fieldValue as an overridden read-only property. The getter builds a HashMap from its FormField children and leaves out children without a field or with a null value. Kotlin cannot override a Java interface's getter method with a property, so both overrides break. The other views that implement FormField (FieldView, FormFieldView, CheckboxGroupFieldView, ImageFieldView) are being converted the same way. I could make the interface Kotlin again, but it is meant to be a Java contract with default clear, update and getBottomMargin. So I adapt the implementers to it.

Here I make the field constructor parameter private and add override fun getField() that returns it. I turn the fieldValue getter into override fun getFieldValue(), with the same HashMap<String?, Any?>? return type. That covariant return is allowed against Object, and the body stays unchanged. Kotlin callers that write .fieldValue, such as FieldKey.getActionValues, probably still resolve through synthetic property access, but that needs a check. A test should confirm that getField returns the constructor's field and that getFieldValue still leaves out children without a field or with a null value.